The account summary screen has several stability and correctness problems. It can crash when a network reply arrives after the user has left the screen. It can also crash when an account has no co-holder, or when only last month's card total is present. A failed direct-debit lookup leaves the row spinning forever. Tapping that row again before its total has loaded does nothing, and another row's earlier total can leak into the new one. The non-obligatory balance can get the wrong sign. Make these paths behave predictably.

The card-totals handler and the token handler both call activity.hideProgress() and then work with the reply. They update views and probably use getContext() and resources. A reply can arrive after the fragment has been detached, and then that UI work runs against a fragment with no host, which is a likely crash. I keep the hideProgress call where it is, since the activity still owns the progress dialog. Straight after it I return early when isAdded() is false. Checking there rather than before sending the request covers the case that matters, which is the user leaving while the request is in flight.

The direct-debit row has two related faults. When the reply's code is not "0000", the else branch never hides progress_bar_native and never shows the amount TextView again, so the row spins with no end. I restore both views before the existing 9998 handling, so every non-success path leaves the row readable. In displayPrelevements, a second tap on the same view is taken as "use the cache" even when totalPrelevements has not been filled yet. In that case the tap does nothing. I add totalPrelevements != null to the same-row condition so an unfinished row reloads. When a different row takes over tracking, I reset totalPrelevements to null. Without that, a later tap could read the previous row's total until the new reply lands. The inner null check now repeats the outer one, but it does no harm, and I leave it. I also update the Javadoc to state the "once its total is loaded" rule.

The co-holder check calls equals("") before it tests for null, so the null test comes too late to protect anything. I swap the order so the null test short-circuits first. An account without a co-holder then hides cotitulaireAutre instead of throwing.

In the non-obligatory balance code, the test of getSigneSolde() against "D" sits outside the rib match. Going by the braces, it appears to sit after the loop, and it reads compteInterneSynt, which is probably declared outside the loop. The sign it reads is therefore whichever entry the variable last held, not the matched one. A debit on an unrelated entry can flip a positive balance, and a credit can leave a real debit positive. I move the sign test inside the match, so it negates only the balance it just assigned, and a missing match still leaves the value at 0. Putting the sign test inside the match also avoids needing a separate "matched" flag.

The card-totals fill calls fillEncoursCbSingle when either getEnCoursCB() or getEnCoursCBM1() is non-null. The fill probably dereferences the current-month value, so a case where only the M1 value is present is a likely failure point. I narrow the guard to getEnCoursCB() != null. I still need to check fillEncoursCbSingle to see whether a lone M1 value should ever be shown. If it should, it would need its own path.

Tests should cover the following. A handler message delivered after detach touches no views. A direct-debit error reply leaves the spinner gone and the amount visible. Two quick taps on one row both start a load until a total exists. After a total exists, a tap opens APrelevementAVenir only when the total is above zero. Switching rows clears the old total. A null co-holder hides the field. A "D" sign on a non-matching entry does not change the matched balance. An account with only EnCoursCBM1 set renders without error.